Loading the playback view model's viewer parameters breaks against the current preference repositories. Device range and state code can now come back null, the user-status stream may be absent, and status is wanted as the raw value rather than a subscribed/not flag. Gender should also be kept as reported, without a localized "other" fallback. Playback setup needs to load cleanly and reflect what is actually stored.

Right now loadParameters assigns getDeviceRange() and getStateCode() straight into deviceRange and userStateCode. It collects listenForUserStatus() unconditionally and reduces the value to isUserSubscribed via status == 1. It also replaces a null gender with getLocalizedString("other"). The repository signatures have probably moved to nullable returns, and the surrounding playback code is being brought in line with renamed model fields in other files as well. My fix here is to default the two strings with orEmpty(), so an empty string is used instead of null. I collect user status with a safe call and store it as userStatus. That way callers can interpret the value themselves instead of inheriting a hard-coded "1 means subscribed" rule.

For gender I drop the localized fallback. That means userGender has to be able to hold whatever the listener emits, possibly null. Anything that read isUserSubscribed, or relied on gender never being null, still needs a look. A test should pin down a few things: null device range and state code become empty strings, a missing status flow leaves userStatus untouched, and a null gender is stored without a substitute.